The insets listener in SystemUiInsetFrameLayout calls WindowInsetsCompat and ViewCompat through opaque short names like k(), m(), l(), j() and k0(). Nobody can tell which inset goes where, and the calls break whenever the library changes. The listener should use the real, readable API methods.

Today the listener fills `insets` from the WindowInsetsCompat `t` by calling methods named k(), m(), l() and j(). It then schedules a redraw through ViewCompat.k0(this). It also toggles setWillNotDraw based on hasInsets() and insetDrawable, calls applyInsets(), and returns `t` unconsumed. The short names are unclear. The argument order of Rect.set (left, top, right, bottom) suggests they mean the system window insets in that order, and that k0 is postInvalidateOnAnimation. I'm replacing them with getSystemWindowInsetLeft/Top/Right/Bottom and ViewCompat.postInvalidateOnAnimation. The order has to stay exactly left, top, right, bottom so that no edge is swapped.

The getters are deprecated in newer AndroidX in favour of getInsets(Type.systemBars()). I'm keeping the direct equivalents so that behaviour does not change. The rest of the listener stays as it is. Other files probably use the same short names and still need a look. A test should feed known left, top, right and bottom insets and check that each one lands on the matching edge. It should also check that the returned insets are the same object.